The GraphQL response adapters in our adapter package, including the one that maps a product item into MealPlanMealPoint, are written against a base type and helpers with unclear names: a_2, c_2.a, c_2.d, f_2, g_2, j_2, and methods G, u, j0 and p0. Nobody can tell from reading them which field is parsed as a string and which as a long. We want these adapters expressed in terms of the Apollo Kotlin API: its adapter interface, the JSON reader and writer, and the built-in scalar adapters. Parsing and serialisation behaviour must stay the same.

ProductItemAdapter2 currently implements a_2<MealPlanMealPoint>. Its G method loops on reader.j0(RESPONSE_NAMES) and maps index 0 to id, 1 to name and 2 to quantity, leaving the loop on any other result. It reads id and name through c_2.a and quantity through c_2.d, and the declared types, String, String and Long, suggest those are the string and long scalar adapters. The u method writes each key with writer.p0 and then the value through the same c_2 adapter, in the same order. RESPONSE_NAMES is built with ListUtils.namesOf. None of these names say what they are, and that is the reason for the change.

The adapters in the other files map the same way. c_2.a stands for strings, c_2.b for ints, c_2.d for longs, and c_2.b(SomeAdapter) for an object adapter. So I am converting all of them together instead of adding local aliases for the unclear names. The class becomes Adapter<MealPlanMealPoint>. G and u become fromJson and toJson over JsonReader, JsonWriter and CustomScalarAdapters. j0 becomes selectName, p0 becomes name, c_2.a becomes StringAdapter and c_2.d becomes LongAdapter. RESPONSE_NAMES will be built with ListUtils.listOf, the same call the other adapters switch to. That helper probably has to exist on ListUtils, so that needs checking.

The index order has to stay exactly as it is. The KDoc says the branches rely on id 0, name 1, quantity 2. The list contents and the when branches therefore keep that order, and the fallback still breaks out of the loop. The construction of MealPlanMealPoint and the throwMissingField checks after the loop stay as they are. The one thing to watch is quantity: it must stay on the long adapter and not slip to IntAdapter, which RangeAdapter uses for max and min. The writer also keeps the same key order, so reading back what it writes still works. The existing comment on the writer still names the old read method, so it needs a look.

A test should write a MealPlanMealPoint with toJson and read it back with fromJson, then check that id, name and quantity survive. Quantity should use a value larger than an int can hold. A second test should leave out a required field and expect the missing-field error. A third should give the keys out of order and confirm they still land in the right properties.